When `sessionManager` is read before it is set, the redeem action throws through `ta.z_2.q`, an opaque helper whose name says nothing about the failure. The uninitialized-property failure should go through a clearly named, standard Kotlin runtime check. That makes the code readable and consistent with the other screens handling the same case.

Right now `RedeemClickAction` reads `this.fragment.sessionManager`. When that is null, it calls `ta.z_2.q("sessionManager")` and then throws null. The behaviour is an uninitialized-property failure, but the helper's name hides that. Several sibling classes use the same pattern: `BuddiesListDismissAction`, `ChatFragmentDismissAction`, `ChatSendMessageAction`, `WalletCoinsFragment` and `ProfileEditFragment`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, so this file should match. I'll replace the call with `Intrinsics.throwUninitializedPropertyAccessException("sessionManager")` and import `Intrinsics`.

I'm not adding a custom wrapper because the standard call already says what it does. I keep the trailing `throw null` so the compiler still sees that the branch ends there. The property name string stays "sessionManager", so the exception message is unchanged. Whether `ta.z_2` is still used elsewhere needs a look before anyone removes it. A test should confirm two things. First, triggering redeem with `sessionManager` null throws `UninitializedPropertyAccessException` naming "sessionManager". Second, the set path still returns `Unit.INSTANCE`.